When the effects server refuses a request or the call fails, the progress spinner that the effects manager showed for it stays on screen. Only a successful response hides it, so loading effect details, the effects list or the starting set can leave the user stuck behind a spinner after an error. The spinner should disappear on failure as it does on success, whatever the app's own error listener does. The tests should also confirm that an effects list opened at a linked effect can still switch to another filter.

In `EffectsManager`, `loadEffectDetails`, `loadEffectsList` and `loadStartingSet` show `PelvobexCore.getProgressDialog(context)` and pass the caller's `onExceptionListener` and `onBadResponseListener` straight to the REST resource. The only dismiss call is in the `onDataReceived` callback, and the comment there says only the success path dismisses the dialog. On an exception or a bad response the dialog stays up unless the app's listener happens to close it, and the app has no reason to know the SDK opened it.

I'd rather not ask every caller to dismiss the dialog in its own listeners, because that is SDK state callers should not need to manage. A dismiss inside the REST resource classes would also be wrong, since those resources may serve calls that never show the dialog. So I'll add a private helper in `EffectsManager`, `dismissingDialog`, which wraps a listener so that a failure first dismisses the dialog and then forwards to the caller's listener. Each of the three loaders will use it for both error listeners. That way the dismiss happens even when the caller's listener does nothing, and the caller still sees the failure. I'll update the success-path comment to match. Whether any other manager method shows the dialog without dismissing it on failure still needs a look.

The test should request details for an effect id the backend does not know, such as "999", with a listener that does nothing. It should assert that the dialog is showing right after the call, wait for the bad-response listener to fire, and then assert that the dialog is hidden. While I'm in this test, I'll also check that a list opened at a linked effect still reorders when `top_button` is clicked.